The progress value for the upgrade row type handled in this branch breaks when the row's current value is zero or below one. The logarithmic ratio then divides by zero or behaves badly, so a NaN or infinite progress reaches the UI or sorting. Progress should stay a finite, sensible number even at the starting level.

Right now progress is computed as the log of nineCost divided by row3.getCurrentValue(), over the log of getNextValue() divided by getCurrentValue(). At a fresh level the current value can be 0. Then the numerator's ratio is infinite, and the denominator's log is also infinite, which gives NaN. A current value between 0 and 1 also makes the step ratio too large. That NaN feeds into (getLevel() + progress) / divisor. Math.min does not clean up NaN, so the whole result becomes NaN, even with the +1 for unlimited rows.

I'll clamp the base to at least 1.0 and use that clamped value in both places, so numerator and denominator stay consistent. Clamping only one side would skew the fraction. Adding a special case that returns 0 progress would hide partial progress toward the first level, which the clamp still shows. The divisor logic and the cap at 1 stay as they are. A test should check a row with current value 0 and a positive next value and cost, and expect a finite result between level/divisor and the cap. It should also check that rows with current values of 1 or more give unchanged results.